Every Robolectric test class repeats the same setup and teardown. Each one creates a Phone, powers it on before every test and powers it off after. Each one also parses the page's window.Capacitor.fromNative(...) scripts into JSON with its own substring code. This duplication is easy to get wrong and clutters the tests. The phone should manage its own power lifecycle, and the message parsing should live in one shared place.

Today RBAppPluginTest holds a private Phone and has @Before powerOn and @After powerOff methods that only call through to it. The same pattern appears in the other screen and plugin tests. Where a test also signs in, that step sits inside powerOn, so setup and the lifecycle are tangled together. Each class also cuts out the text between the first '(' and the last ')' of a script and parses it. RBPayPluginTest already has its own static message helper for this. I plan to make Phone a JUnit rule that powers on before each test and off after it. Each test then declares a public @Rule field. A rule keeps teardown tied to the field and cannot be forgotten, which a base class could not guarantee because RBGeoPage already serves as one. Sign-in stays in a @Before named signIn, which runs inside the rule.

I also want a static Phone.message(script) that does the existing parsing. The pay test's local helper then goes away, and every reply helper calls Phone.message. Phone itself needs the rule implementation, probably by extending ExternalResource, and that still needs a look. Running the existing tests unchanged should confirm that power-on happens before @Before sign-in and that replies parse the same as before.